Several classes call string and collection helpers through a scattered set of utility classes (StringSearchKt under different packages, StringExtKt, and collection helpers). They should use the standard Kotlin library entry points instead, so the behavior is consistent and the duplicate helpers can be dropped.

In TaggedHolder.setWhiteScreenVisible, when z is true, the white screen path is taken if str is null or if it ends with ".html" or "" (case-sensitive, since the flag is false). It does this through text.StringSearchKt.endsWith. That helper and its look-alikes in other packages duplicate kotlin.text.StringsKt. The standard endsWith(String, String, boolean) takes the same arguments, so I can swap the import and call sites without changing behavior. Because the suffix is "", the check probably still passes for every non-null string.

The same swap is needed in the other classes that use these helpers. The split calls there need an explicit ignoreCase of false and a limit of 0, startsWith needs an explicit false, and sizeOf becomes collectionSizeOrDefault(iterable, 10). Afterward I still need to check for leftover references to the old helper classes. A test should confirm that null, ".html" and other strings still drive showWhiteScreen exactly as before.